The timetable screen is wired to a listener interface named for payments, and its callbacks carry names that do not say what they mean. submit and submitAlt don't say which one loads a teacher's week and which loads a student's. onComplete delivers the teacher timetable. onFinish actually fires before the request starts. Anyone reading the timetable code or its fetchers is misled about what each call does and when. The timetable should have a callback contract named for what it is, with method names that state the teacher/student split and that say "request is starting" rather than "finished." Behaviour should stay the same.

TimetableActivity implements PaymentListener even though nothing here has to do with payments. It picks between submit and submitAlt based on whether the user's group name is "Teacher". submit hands off to ReportFetcher and submitAlt to ReportSubmitter. ReportFetcher calls view.onFinish() before it starts the request, and there is already a comment warning that onFinish does not mean the data has arrived. The activity's onFinish shows the progress dialog. A teacher's week comes back through onComplete, while ReportSubmitter returns the same TimetableResponse type through onSuccess. The names either say nothing or say the opposite of what happens.

I'm going to give the timetable its own interface, TimetableListener, rather than keep reusing PaymentListener. A shared interface can only be fixed by renaming it for every user at once, and other screens are getting their own listeners too. TransportActivity, for example, is moving to RouteListListener with onRequestStart. In the activity, submit becomes fetchTeacherTimetable, submitAlt becomes fetchStudentTimetable, onComplete becomes onTeacherTimetableLoaded, and onFinish becomes onRequestStart. onSuccess, onFailure and onUpdate keep their names. I'm keeping the asymmetry where teacher data arrives through one callback and student data through onSuccess, and naming it honestly instead. Merging the two would change how the fetchers call back, and this work is only about naming.

ReportFetcher has to change with this: its field and constructor type become TimetableListener, it calls onRequestStart and onTeacherTimetableLoaded, and its comments are updated to match. ReportSubmitter is also built with `this` in fetchStudentTimetable, so its constructor type and its start callback probably need the same change. I still need to check it. I also need to check whether anything else implements or takes PaymentListener before I decide whether it can be deleted. The arguments passed to the fetchers stay in the same order, so the requests themselves don't change.

A test should confirm that a teacher profile sends the request through the teacher path and a non-teacher profile through the student path. It should also confirm that onRequestStart fires before the network call and shows the dialog, and that a success value of "1" from the teacher endpoint reaches onTeacherTimetableLoaded while any other value reaches onUpdate with the server's error message.